The road race cup screens and the car store list read their data models through getter methods. The models are moving to plain public fields, so these screens need to read the fields directly or the build breaks. The "my score" page is one of them: award flag, rank, score, wins, losses and rewards. What a user sees must not change. A missing award flag still shows the no-race texts, missing numbers still show as zero, and only the first five rewards appear. This matters because the screens should keep working with the reshaped models and not change what they display.

In CarRoadRaceCupMyScoreFragment the score is read through getAwardFlag, getRaceRank, getScore, getRaceWin, getRaceLose and getRewards. The same getter pattern appears in the rank list item, the rank award view, and the two car store items. The models are probably becoming plain data holders that expose public fields such as awardFlag, raceRank, score and rewards. Once the getters are gone, these call sites stop compiling. I could keep thin getters on the models to limit the change. But that keeps two ways to reach the same data, so I'd rather switch every reader to the fields in one pass. I still need to search the project for any other getter callers on these model types.

The null handling has to stay exactly as it is, because only the access form changes. The award flag check must still test for null before comparing to 1, so a null Integer is never unboxed; null or any other value gives the no-race texts. Rank, win and lose counts still go through NullSafeValues.intOrDefault with 0, and the score through doubleOrDefault with 0.0. The rewards list is still guarded for null, and the loop still covers exactly five slots. In the store item, a null priceType still defaults to 2 and itemType is still null-checked before comparing to 10. Some places unbox directly, such as the rank item's raceRank and the sale-set item's itemType comparisons. For those I need to confirm that the field types match what the old getters returned, so the behavior there doesn't shift.

Tests should cover the following. For the fragment: a null award flag and a flag of 0 both show the no-race texts, and a flag of 1 with a null raceRank formats rank 0. For rewards: a null list hides all slots, two rewards show slots one and two, and seven rewards show only five. The store item should still pick the car layout only for itemType 10.